The ranked-list screen declares its response callback with the unclear types `l.b` and `l.r` in `onResponse`. These need to become the standard Retrofit `Call` and `Response` types, so the callback matches the rest of the networking code and stays readable and maintainable.

Today RankListFragment imports `l.b` and `l.r` and uses them in the `onResponse` override of its `ResponseCallback<List<HistoryItem>>` for `getBestLikeUser`. What those names stand for is unclear. The other screens being updated in the same effort (NewbieRankFragment, InterestActivity, NoticeActivity, LogNoticeActivity) move to `retrofit2.Call` and `retrofit2.Response`. That is probably also what `ResponseCallback.onResponse` now expects, so a stale signature would likely stop overriding it and fail to compile.

The fix is to import `retrofit2.Call` and `retrofit2.Response` and change only the parameter types. The body stays the same: the `super.onResponse` call and the `mIsLoading` reset. PreviousActivity uses a fully qualified `retrofit2.Call` in its override, but here plain imports keep it consistent with the other updated screens. I still need to check that no other reference to `b` or `r` is left in this file. A test should pin down that a successful page load and a failed one both still clear `mIsLoading`.